On the new price list screen, tapping the submit button in the top right while the price list is still loading, or when the loaded list has no base services, should do nothing. It should not send a quote and should not close the screen, because such a quote would be empty or built from missing data.

Today the submit handler behind tv_right_text in NewPriceListActivity probably acts on whatever the screen holds when it is tapped. While the price list request is still pending, the order service is probably null. When the response arrives with an empty baseServices array, the selection is empty. Either way the tap can reach the submit request or fail on missing data. I want one guard at the top of the handler that returns early when the price list has not arrived or has no services. I prefer that to disabling the button until loading ends, because a disabled button still allows a submit once an empty list has loaded. A single check in the handler covers both cases.

To test this, I seed a price list for repair type 999 with no base services. I build the activity and tap submit while holding the host.server lock, so the load is still pending at that moment. Then I wait until tv_pay_desc reads "服务费 ￥0.0+ 材料费 ￥0.0", tap again, and assert that the activity is not finishing. Similar early-tap guards are probably needed on other screens, such as confirming a brand pick before its goods load, and that one is covered inside the existing goodsNeedAPickBackReturnsToBrandsAndAPickAgainAddsOne test.